The button label lambda refers to its composer through unclear type names (d1.h_2 for the parameter, d1.y_2 for the casts), so it is hard to tell that it takes part in Compose composition at all. The neighbouring content lambdas have the same problem. Their composer parameters, casts, base classes and Unit returns should all be written with the real Compose runtime and Kotlin types. Then readers can follow the skip and group logic, and the lambdas line up with each other. Behaviour must stay exactly as it is.

Right now invoke in ButtonLabelContent takes a d1.h_2 composer and casts it to d1.y_2 whenever it calls y(), R(), k() or Y(). In both the kind 0 branch and the default branch, the label is drawn unless (i & 81) equals 16 and y() is true. In that case R() is the only call. The three-argument bridge invoke casts obj2 to d1.h_2 before delegating. None of this logic is wrong. The problem is that the type names hide the fact that the parameter is a Compose Composer and the cast target is ComposerImpl. So the skip check and the Y/r(false) group pairing are harder to reason about than they should be.

The fix is a pure renaming. The composer parameter becomes androidx.compose.runtime.Composer. Every cast used for y(), R() and the composerImpl local becomes androidx.compose.runtime.ComposerImpl, and the bridge casts obj2 to Composer. I write the names fully qualified rather than adding imports. The file already mixes short and qualified names, and qualified names avoid any clash with the short names it uses today. I leave the other unclear names alone for now (z0_2, m2_2, o2.w_2, je_2), because changing more at once would make the change harder to check. The masks, the keys passed to Y, the r(false) pairing and the 63990 argument all stay the same.

Two details need care. First, the bridge cast has to match the new parameter type or a subtype of it, or the call no longer resolves to the typed invoke. Second, the composer is still cast down to the implementation class. A composer of another kind would still fail with ClassCastException, the same as before. I am not changing that here.

The same treatment goes into the sibling classes, and doing them together keeps the signatures consistent. ComposeContentLambda, TextContentLambda, the troubleshooting content lambda and FirmwarePrerequisitesContent get the same composer types. Their sy.j_2 and ry.e_2 supertypes become Lambda and Function2, fy.t_2.a becomes kotlin.Unit.INSTANCE, and p1.l_2 becomes Modifier. Other places probably still use the old names and need a look. A test should check three things: the project still compiles; when (i & 81) == 16 and y() returns true, only R() runs; and in every other case the label is still drawn with the same group calls as before.